TableCodec.decode accepts a starting position but ignores it and always reads from the start of the array. So a table encoded after other bytes in the same buffer cannot be read back. Decoding should begin at the given offset, so tables can be embedded in larger byte streams.

In decode, the root codec calls __read_block(src, 0) and seeds the IntHolder with 0 plus whatever that returns. The pos argument is never used. Any caller passing a nonzero offset gets garbage, or an exception, from whatever bytes sit at the front of the array. The fix is to hand pos to __read_block and to add pos to its return value when building the starting index. The 0 + form suggests that was the intended shape all along. I read __read_block's result as a length relative to where it began, so adding pos keeps the later __read_table position correct. Callers that already pass 0 behave exactly as before.

The test should encode a table after a few filler bytes, decode it at offset 3, and check that both an int and a string entry come back intact. Using two value types makes sure the position is right beyond the first field.